Login state and current-user data are read through several different entry points: AccountManager, UserManager, UserSession and the AppComponentHolder session or user manager. Because of this, screens may disagree about who is signed in. All callers should go through one shared accessor for user state.

In UserListAdapter, canLoadMore asks AccountManager.getInstance().isLoggedIn. It returns true when the user is logged out, or when dataCount is at most zero and everything is loaded. Other places ask different holders. The forum fragment uses UserManager. The comment and post menus use UserSession.get() or AppComponentHolder.component.session. The deep-link router reads userSession from AppComponentHolder.getComponent(). With this many paths it is hard to be sure they agree, and it is hard to retire any of them.

I am moving everything onto UserHelper.getInstance() rather than picking one of the existing holders, because I want a single accessor that every caller uses. In this adapter the swap is mechanical. The condition, including its negation and the dataCount and isAllLoaded clause, stays exactly as it is, and only the import and the receiver change. Elsewhere the property names do not all carry over. The period card's mode check becomes a status check, so that one needs care. A test should confirm that canLoadMore still returns true for a logged-out user and still follows the empty-and-loaded clause once logged in.